When the horizontal picker auto-scrolls toward a target index, each step moves by the element's height when it should move by its width. Whenever elements are not square, the animation overshoots or crawls. Steps should advance by roughly one element along the horizontal axis.

In HorizontalScroller, the scheduled scroll-to logic works out a new offset n3 from scrollX. It uses the sign of n2 and whether abs is below or above half of b to decide whether to step back or forward. It then calls scrollHorizontally(n3) and reschedules through scheduleScrollTo(n) until the selected index reaches the target. The comment says each step should move about one element. The offset, though, is picker.getElementHeight() minus 1, and height is the vertical dimension. For a horizontal scroller the element's extent along the scroll axis is its width. Non-square elements therefore give steps that are too large or too small. Large steps can skip past the intended element. Small steps need extra rounds before the index matches.

The fix is to use getElementWidth() in both branches and leave the direction logic and the minus-one margin alone. I'm not changing the half-of-b threshold. b probably already reflects the horizontal size, but that needs a look. A test should use elements whose width and height differ and check that each scheduled step shifts scrollX by about width minus one. It should also check that the scroll ends on the target index without skipping one.